The custom-font text view no longer builds because its font and spanned-text helpers now live under the app packages rather than the old top-level ones. It should compile again with the same fonts, and the edges of glyphs should not be clipped.

Today this file imports getMonoFont, getRubikBold, getRubikMedium and getRubikRegular from a bare callbacks2 package, and buildSpannedText from util. Those helpers now live under app.callbacks2, and buildSpannedText is a companion member of AbstractDecoder in app.ui.util, so the old imports probably no longer resolve. I could add shims in the old packages that forward to the new ones. I would rather point the imports straight at the real locations, as the companion ActionBarLayout work does. Here the names are unchanged, so I need no `as` aliases, and the call sites stay exactly as they are.

I also want a little room around the glyphs so that no edge of a letter is cut off. That means 2 pixels at the sides and a 1-pixel hairline above and below. Nothing else in the tree provides these values, so I define them as private constants at the top of this file with a comment saying why. I still need to check where padding is set on the view and make sure these constants are what gets used there.

A test should confirm three things: the file compiles, each FontWeight still maps to the same typeface, and the padding the view ends up with matches these values.